The item-behaviour tests carry bare markers like "// J6" through "// J16" above each test method. The sibling test classes use the same kind of marker, some as comments and some baked into method names like j26... or j17.... These labels point to a numbering scheme that nobody reading the code can look up. They add noise, they go stale as tests move, and they make test names harder to read. The tests should stand on their own descriptive names, with no leftover numbered tags anywhere in the test suite, and their behaviour should stay unchanged.

In this item actions test class, each test method is preceded by a one-line comment holding only a code, running from J6 above tooltipsAppendAfterTheBaseLines to J16 above nitroneSwordFreezesHalfTheTime. The comments carry no description. The method names already say what each test checks, for example cosmicMatterCoreAddsTwoMaxHealthPerUse or treasureBagDropsItsGuaranteedLootAndShrinks. So the tag duplicates nothing useful and only refers to an outside list that the code does not explain.

The fix for this class is to delete those marker comments and leave the @Test annotations and bodies alone. I could instead rename the methods with a prefix, as some other classes did, or expand each comment into prose. Renaming would move the tags into the names, which is the opposite of the goal. Expanding the comments would mostly restate the method names. Deleting them is the smallest change that removes the noise.

The same cleanup has to happen across the other test classes so the suite ends up consistent. In the entities and world tests, the plain J31 to J37 comments go away. One of them, "J31, J32: spawn entries and rules", carries a real description, so I keep that part as "Spawn entries and rules" instead of deleting it. The menus and screens tests and the enchantments and effects tests have the tags in method names, such as j26CraftingBlockOpensMenuScreenAndPlaysSound and j17EnchantmentRarityCategoryMaxLevelCurseAndTreasure. Those need renaming to drop the prefix and lowercase the first letter. Before renaming, I'll check that no two methods in a class collapse to the same name. I'll also check that nothing refers to the old names, such as filters in the build configuration, though JUnit discovery by @Test doesn't care.

No new test is needed, since behaviour doesn't change. I just need to confirm that the suite compiles and the same number of tests is discovered and passes. That proves no method was dropped or clashed during the renames. A final search for the J-number pattern should come back empty.